In the cached members loading task, the variable holding the IDs pulled from the member-to-category link rows is called categoryIds. The getAllMembers parameter has the same name, yet both hold member IDs, and those IDs are matched against the member table's "id" column. The misleading name invites someone to pass real category IDs there, or to "fix" the query the wrong way. The names should say what the values are. getMembersToCategory also keeps a throwaway local just to return it. Behaviour must stay the same.

Today the loading path queries MemberToCategory rows for the task's categoryId, selecting only "memberId" and "orderno". It then lazily transforms each row through getMemberId() into an Iterable named categoryIds and passes that to getAllMembers. There it becomes the parameter categoryIds and feeds where().in("id", ...) on the member DAO. The values are member IDs the whole way through, so the name is simply wrong. The comment above the transform already calls them member ids.

I am renaming to memberIds in both places. The local, the parameter and the in() argument all change together, so nothing dangles. I considered keeping the local name and just adding a comment, but the comment is already there and the name still contradicts it. Renaming is cheaper than leaving a trap. In getMembersToCategory I will return the query result directly instead of assigning it to a local first. This is the same simplification being made in the categories sorting code.

Nothing observable changes. The transform is still lazy over the same list, the same IN query on "id" runs, and loadImages and the later sort are untouched. Because the rename is private to this class, no callers need updating here. I will still check the neighbouring renames in the loader interface, where parameter orders such as categoryId and cityId are being swapped, so callers there stay consistent. A test should load members for a category whose link rows point at known member IDs. It should assert that exactly those members come back in the expected order, which pins the behaviour across the rename.